The file-transfer compression code no longer builds now that the worker and message classes expose their members differently. Its log tag no longer resolves either. It needs to compile again with the same behaviour, so that image and video compression for transfers keeps working.

FileTransferCompress reads `message.fileName` in `compressImage`. After compression it calls `worker.getState()` and `worker.getId()` to log a failed or cancelled worker, and it uses a `TAG` it does not define. The worker now exposes `state` and `id` as Kotlin properties, and Kotlin callers must use property syntax for those, so the getter calls fail. The message's file name is probably now a plain function, `getFileName()`, rather than a property, so the property access fails too. The signaling and storage code need the same adjustments, and each of those files gets its own private `TAG`.

I'll switch to the new accessors and add a file-private `TAG = "FileTransferCompress"`. Behaviour stays the same: the failed or cancelled branch only logs, and the path the listener set is still returned. A test should confirm that the filename passed to `ZangiFileUtils.compressFile` is unchanged, and that the log fires only for the `faild` and `cancel` states.